The chat banner callback, like the other ad listeners, subclasses an unclearly named base type and overrides the bare methods d() and a(int). Which ad event each method handles is hard to tell. It should use the standard Google ads listener so its intent is readable.

ContactChatBannerCallback extends c.d.b.a.a.b_2. It overrides d() to make activity.nativeAdContainer visible and a(int errorCode) as an empty body. Its Javadoc says d() shows the container and failure leaves the visibility as it is. The single-letter names hide which is load success and which is load failure. I will switch the superclass to com.google.android.gms.ads.AdListener and rename d() to onAdLoaded() and a(int) to onAdFailedToLoad(int). The bodies stay exactly the same: loading shows the container, and a failure keeps whatever visibility it had.

The same rename has to happen in every sibling listener, including ChatAdCallback, MessengerAdCallback, NotificationBannerCallback, ImageAdListener, AdStateListener and the "Two" fallback callbacks. Their comments that mention d() and a(int) need the new names too, so nothing is left overriding the old type. @Override will flag any mismatched signature at compile time. The call sites that register these listeners still need a look to confirm they accept an AdListener. A test should check that onAdLoaded sets the container to VISIBLE and that onAdFailedToLoad leaves it unchanged.